The runtime-metadata builder reads stages and links through generic accessor names like getLabel, isEnabled, getOwner, getSource and getTarget. These names say nothing about what the values mean as a route's channel name, channel flag, metrics-update handler, node and group. The model API is being moved to names that match the features. This builder should use those names and keep its output the same.

Right now, when I turn a stage into a route, the channel flag comes from isEnabled, the channel name from getLabel, and the metrics-update handler from getOwner. The inline comments have to explain that the "enabled" flag really means the channel flag, and that the name comes from the "owner". For group links I look up the node by link.getSource() and the group by link.getTarget(). The Stage and Link interfaces are being renamed so their accessors match the feature names: isIsChannel, getChannelName, getMetricsUpdate, getNode and getGroup. The old methods go away, so this switch will not compile unless it changes too. The validator and the factory test move to the same names.

The change is a mechanical swap of each accessor, and behaviour stays the same. A link whose node or group is missing is still dropped without an error, and routes still gather metrics through metricMapper. I should update or drop the comments that explain the old naming. A test should check that isChannel, channelName and metricsUpdate carry over onto the route, and that links resolve their node and group by name.